The lesson-level UI code reads composition locals through short, unclear calls: `composer.m()` (and `composer.x()` in places) returns an opaque `j0_2`, and theme values are fetched with `composer.k(...)`. Nobody reading these screens can tell that one captures the current composition-local map and the other reads a local such as the colour scheme or the current view. The screens should use the standard Compose runtime names and types for these two operations, consistently across the lesson, metronome and song-detail screens. Nothing the user sees should change.

Today each layout block in LevelLambda starts a node the same way. It takes `composer.compoundKeyHash`, asks `composer.m()` for something typed as `P.j0_2`, materializes the modifier through `b0.a_2.d`, and calls `startReusableNode`. Judging by how the value is used, `composer.m()` is the current composition-local map that gets attached to the new node. The `j2_2.b` text calls pull colours out of the theme with `((G_2) composer.k(colorScheme)).b`, or `.s` for the hint and strum labels. Both operations are ordinary Compose runtime concepts, but the single-letter names and the `j0_2` type hide that from anyone reading the code.

The underlying need is readability and consistency, not a behaviour fix. Neighbouring screens have the same problem. LessonScreenKt calls `composer.x()` for the same map and `composer.k(...)` for `LocalView` and the colour scheme. MetronomeScreens and SongDetailContent use `m()` and `k()`. LessonScreenKt already imports `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, so the natural target is the runtime's own vocabulary: `CompositionLocalMap` as the type, `getCurrentCompositionLocalMap()` for the map, and `consume(...)` for reading a local.

I could instead write local helpers with clearer names around `m()` and `k()`. That would add a layer nobody else uses, and readers would still have to learn project-specific names. Using the runtime names means anyone who knows Compose recognises the calls immediately. The change stays mechanical: three `localMap` declarations in this file, each colour read in the lesson header texts, the approximate-shape hint and the strum label, and the import swap from `P.j0_2` to `androidx.compose.runtime.CompositionLocalMap`. The `P.T0_2` import stays because `colorScheme` is still typed as `T0_2`.

The edge cases come from the types. If I drop the `P.j0_2` import, every remaining reference to `j0_2` in this file has to be converted too, or it stops compiling. I need to grep the parts of LevelLambda I am not touching. Whatever consumes `localMap` after `startReusableNode`, probably a setter taking the map into the node, must accept `CompositionLocalMap`. I still need to check that, and also whether `j0_2` is the same type under another name or only compatible with it. The same applies to `consume`: it has to return the same value `k` did, so the `(G_2)` casts and the `.b`/`.s` field reads stay valid. The `composer.changedInstance(view)` path in LessonScreenKt depends on `consume` returning the same `View`, so it must not wrap or copy the result.

Beyond this file, the other screens need the same treatment. That covers LessonScreenKt, including its `x()` variant, MetronomeScreens and SongDetailContent, plus any remaining caller of `m()`, `x()` or `k()` on the composer. I have not checked whether the composer type already exposes `getCurrentCompositionLocalMap` and `consume` under those names or whether they need adding. If `m`/`x`/`k` stay on the composer as aliases, I will note where. Leaving both spellings in use would defeat the purpose.

Since behaviour must not change, the main check is that everything compiles and that no reference to `j0_2`, `composer.m()`, `composer.x()` or `composer.k(` remains in these UI files. A UI or screenshot test of the next-lesson card, the chord diagram with an approximate shape and a barre, the metronome beat pads in their active, muted and idle states, and the song-detail header would show whether the colours and layout match what the screens rendered before. Any colour difference there would most likely mean `consume` is reading a different local than `k` did.